On the score-lookup screen, the branch that sends the user to add their basic information keeps its navigation arguments in a variable named `builder`, the same name as the bottom-sheet builder used in the other branch. This makes the click handler easy to misread. The naming should be clear, with no change in behaviour.

When `pointTv` still shows the placeholder text containing "您的基本信息", the handler builds a Bundle with a "path" of "/app/SearchArtExamActivity" and navigates to "/app/AddResultActivity". That Bundle is stored in a block-local called `builder`. The else branch assigns `builder` to a new QMUIBottomSheet.BottomListSheetBuilder without declaring it, so that `builder` is declared outside the block, probably as a field. The local one shadows it inside the if block. Java allows this, but a reader, or a later edit that moves code between the branches, can easily mix up two unrelated types under one name.

I am renaming the local to `bundle`, which says what it holds. The field keeps its name because the else branch and any other code that uses it stay as they are. The "path" key, its value, and the navigation target all stay the same. A test, or a quick manual check, should confirm that the placeholder case still opens the add-result screen with that path, and that the else branch still lists the `jianli_list` entries in the bottom sheet.